TrimPath does not line up with the rest of the content models. Its toContent method still takes LottieDrawable, while its callers such as ShapeGroup now pass a com.airbnb.lottie.a drawable. TrimPath should accept the same drawable type so the shape pipeline compiles and behaves consistently.

Right now TrimPath.toContent takes a LottieDrawable, imported at the top of the file. It ignores that argument and the composition, and just returns a new TrimPathContent built from the registry and this model. Its neighbours have already moved to com.airbnb.lottie.a: ShapeGroup stores it and passes it through buildContents into ContentFactory.toContent, and StrokeContent, AnimatedLayer and the Lottie task classes take it too. TrimPath is left behind with a signature that probably no longer matches what ContentModel declares or what callers pass. The name `a` is unclear, but it is the type everything else uses.

I'll switch the parameter to com.airbnb.lottie.a and write it fully qualified, as ShapeGroup and StrokeContent do. Then the LottieDrawable import has no use here. The EditingBuffer import also looks unused in this file, so I'll drop both rather than add an import for `a`. The body stays as it is. I still need to check the ContentModel declaration and any other implementors that were not updated. A test should confirm that toContent, given an `a` instance, returns a TrimPathContent tied to the given registry and this model.